The search goods fragment, like the other search tabs, still talks to its adapter and base class through unreadable short names. It registers item clicks through a bare `a(...)` cast to `g_2` and reaches its view model as `mViewModel`. Both should move to the readable adapter-library listener API and to the field name the list base class now uses, so this tab stays consistent with the sibling search fragments and the shared base.

Right now the fragment does three things. It observes the activity-level `keyword`, forwards it to its own view model, and resets `searchType` to 1. It also forwards every sort change to `setSort`. Item taps open `GoodsActivity` for the tapped goods. The click wiring goes through `goodsAdapter.a((g_2) ...)`. That name is unclear, and `g_2` is imported from a package whose role is not obvious. The view model is accessed as `mViewModel`. The sibling search fragments (QA, tag, user) are moving to `viewModel` and to `setOnItemClickListener` with the adapter library's `OnItemClickListener`. This one has to follow, because `SCBaseListFragment` is probably exposing the field as `viewModel` now, and the old name would stop compiling.

I rename the two `mViewModel` uses, swap the import, and call `setOnItemClickListener` with the same lambda. I keep the explicit cast the siblings use, so it reads the same everywhere. Behaviour should not change. A new keyword still sets the keyword first and then resets the sort to 1, and that reset still reaches `setSort` through the sort observer. Unlike the other tabs, this fragment does not clear the adapter or defer the search, and I leave that alone. A test should pin down three things: tapping an item still launches `GoodsActivity` with that item, a new keyword produces `setKeyword` followed by `setSort(1)`, and a plain sort change forwards its value.